The invite Done button still calls the old notification and invite-helper names, which no longer match the push notification facade's tagging calls or the SMS logging and intent helpers. The invite flow needs to keep working: log the invite, tag the device for invite pushes, then open SMS or email.

Today InviteDoneListener picks SMS when smsContacts is non-empty, otherwise email when emailContacts is non-empty. On the SMS path it logs through activity.logInviteSMS, sends NotificationController.INVITE_EVENT through dispatch, and launches activity.buildSMSIntents() with request code 9002. The email path also uses dispatch before launching buildEmailIntent with 9001. NotificationController now selects pushes by tag, and the other call sites are moving to addTag. Login and registration are among them. So INVITE_EVENT should be sent with addTag on both paths rather than through sendEvent, which is meant for announcing typed events to the server.

On the SMS side I plan to call InviteActivity's static logInviteSms and buildSmsIntent(activity), since those appear to be the current helpers. I'll leave logInviteMail and buildEmailIntent as they are. The order and the request codes 9002/9001 stay unchanged, with the tag added before either activity launches, as the comment requires. InviteActivity's static helpers still need a look to confirm their signatures. A test should check that the invite tag is added exactly once per path and that the correct request code is used.